When the widget list is opened in its saved-widgets mode (widgetType 2), the first installed provider never appears, even if the user has saved a widget from it. Only the "add widget" row shows up for it. Every saved widget should be listed, including one from the first provider.

In the widgetType 2 branch, the pass where j is 0 puts the add row (ic_menu_add icon, empty package and class, the add_widget label) into mFilteredList and increments j. That pass is the first one, so i is also 0. The isSelectedWidget test sits in an else-if on that same branch, so the first provider is never checked. A saved widget from that provider is silently dropped from the list.

The fix is to make the selection check a separate if that runs after the add-row block. On the first pass the add row is emitted, j becomes 1, and then the provider is tested like the rest. Its icon goes in under "MyAppName"+j with the new j, so it does not overwrite the add row's icon. I also update the comment. A test should save a widget from the first installed provider, open the widgetType 2 list, and assert that it shows the add row followed by that provider.